The audio calls on the main UI screen have names that say nothing about sound. The call that starts a numbered sound is named as if it reacted to a slot button. The call that stops audio reads as if it closed a menu. The routine that loads the sounds reads as if it built a menu. Anyone reading the menu pages, the music on/off toggle or the balloon game's win and lose handling has to open the screen class to learn that these lines play or stop audio. Please give them names that say what they do. Behaviour must stay exactly the same.

On GameScreen2, the public method onSlotPressed(byte slot) plays audio. It does nothing unless musicOn is set. It loads the sounds if this.menu is still null. It plays only when sound 0 is not already playing. stopMenu() stops this.menu and disables it if it exists. The private loadMenu() runs when GameGlobals.counter reaches 8. Its doc comment says it loads each of five sounds only if not yet loaded and then clears the loader cache. None of these names describes the audio work, and the comments at the call sites have to explain it. For example, one comment says only one layout consults playMenuSound while "the other three call onSlotPressed".

I will rename onSlotPressed to playSound, stopMenu to stopSound and loadMenu to loadSounds. The signatures and bodies stay the same. I could instead add new methods and leave the old ones as thin delegates. Every caller is inside this project, though, and two names for one action is the confusion I am trying to remove. So I will rename and update every call site.

The field this.menu is a SoftKeyMenu and still holds the sounds. Renaming it would be a good follow-up, but it goes beyond the methods and touches more of GameScreen2. I will keep this step to the three methods so it is easy to review.

The call sites are spread across several files. In GameScene they cover the root-page layouts, which play sound 0. Three of those play it unconditionally, and one plays it only when playMenuSound is set. Most other page setups begin by stopping the sound. The page with soundLabel stops it only when previousMenu is 0. The options handler has music-off (case 10), which clears musicOn and stops the sound. Music-on (case 11) sets musicOn, stops the sound and then plays sound 2. Another case stops the sound before starting a background thread. BalloonGameScene uses the same toggle pair. It plays sound 1 for a balloon burst, sound 3 for stage clear and full completion, and sound 4 for failure. The startup screen stops the sound and plays sound 0 when leaving the press-key screen, and plays sound 0 again in a later state. The comments that name the old methods must change too. These are GameScene's note about the three layouts and the startup screen's note that "the menu is stopped before the first slot is pressed".

There are edge cases to keep intact. Order matters in the music-on path: it must stay stop, then play, so sound 2 starts cleanly. The guard inside playSound still reads musicOn, so music-off followed by any later play call stays silent. The conditional play on the root layout keeps its playMenuSound check, and the previousMenu == 0 condition on the soundLabel page stays as it is. I also need to search for any remaining reference to the old names, including reflection or string lookups, though I would not expect any here. The project must compile with no leftover callers.

Since nothing should change in behaviour, the main check is a clean build with the old names gone. A test or manual run should pin down the following. Turning music off and on in both the main options and the in-game menu stops the audio and then starts sound 2. Entering the root menu plays sound 0 unless the playMenuSound layout disables it. Moving into sub-pages stops the audio. Bursting balloons, failing a stage and finishing a run trigger sounds 1, 4 and 3 as before. With music off, none of these produce sound.